ResultWriter's write swallows any IOException, so when the result file can't be opened, for example because its folder doesn't exist, the caller gets no signal and the results are silently lost. A failure to open or write the file should reach the caller.

Right now write wraps the whole open-append-flush-close sequence in a try whose IOException catch is empty. So a FileWriter that can't be created, say for a path under a missing folder, fails and nothing happens. The caller believes the results were saved. The smallest fix keeps the existing try block, rethrows from the catch and declares throws IOException on write. I prefer that to logging or returning a boolean, because the caller decides how to tell the user. Callers of write now have to handle or declare the exception, and those still need a look.

In the test class I'll add a case that writes an empty LinkedList to "missing/result.txt" under the temporary folder and expects IOException. An empty list keeps the test about opening the file, not about formatting rows.